The item models use their own listener interfaces from app.core for bind, unbind, click, visibility-changed and visibility-state-changed callbacks. These include BoundListener, UnboundListener, ItemClickListener, VisibilityListener and VisibilityStateListener, and other models use a second family named OnItem…Listener. Callers have to implement these app-specific types when they could pass the callbacks Epoxy already provides. The models should accept and invoke the standard Epoxy listener interfaces: OnModelBoundListener, OnModelUnboundListener, OnModelClickListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Then listeners written against Epoxy work unchanged across every model and there is one consistent callback vocabulary.

Right now AnimalTrainingItemModel imports BoundListener, UnboundListener, ItemClickListener, VisibilityListener and VisibilityStateListener from app.core. Its four stored listener fields are typed with those interfaces, each parameterized on the model and BaseBindingModel.BindingHolder. The unbind path in G0 calls onUnbound on the stored unbound listener after super.G0. The bound path calls onBound with the model, holder and position before H0 checks that the model was not mutated during bind. The builder-style setters onBind, onUnbind, onClickItem, onVisibilityChanged and onVisibilityStateChanged all take the app.core types.

The need is interoperability and consistency. The project already depends on com.airbnb.epoxy; WrappedEpoxyModelClickListener is imported. Still, every generated model declares callbacks through local interfaces, and sibling models don't even agree on the local names. LanguageItemModel uses OnItemBoundListener and the like. A caller holding an Epoxy OnModelBoundListener cannot hand it to these models. I want the Epoxy interfaces used directly everywhere.

I could keep the app.core interfaces and have them extend the Epoxy ones, or write adapters. That would keep the duplicate vocabulary alive and leave two families to maintain, so I am swapping the types outright. The Epoxy method names differ: onModelBound and onModelUnbound replace onBound and onUnbound. That means the two invocation sites must change along with the imports and signatures. The argument lists stay the same: the model and holder for unbind, plus position for bind. Visibility listeners are stored here but not invoked in the lines I'm touching. Wherever they are dispatched, probably in methods like onVisibilityChanged or onVisibilityStateChanged overrides, the calls must use the Epoxy method names too. I still need to check those call sites.

The setters are marked @Override, so the interface they implement has to change its signatures in step, or compilation breaks. AnimalTrainingModelBuilder in app.core probably declares them with the old types, and it needs updating. The same goes for the other builders, such as BottomPrankSoundNormalModelBuilder and BannerHome300x250ModelBuilder. The onClickItem setter wraps the listener into a View.OnClickListener via WrappedEpoxyModelClickListener. That wrapper presumably expects an Epoxy OnModelClickListener already, which fits this direction, but I'll confirm. Its doc comment names the listener type, so I'll update it to say OnModelClickListener. Any app code that implements the old interfaces or calls these setters with lambdas needs a look. Lambdas should still compile if the functional shape matches. Named implementations of the old types will not.

Equality semantics must not move. The comment on the fields says two models with different non-null listeners still compare equal, so equals and hashCode depend only on whether a listener is set. Null handling in onClickItem, where null clears the field and counts as a change in presence, stays as is. u0() is still called first in every setter. In LanguageItemModel I notice a field named onVisibilityStateChangedListener typed as the visibility-changed listener. Its comment says this pairing is deliberate, so I'll keep the pairing and only rename the type.

A test should bind a model with an Epoxy OnModelBoundListener and confirm it receives the model, holder and position. It should check that an OnModelUnboundListener fires on unbind. It should confirm that setting a click listener through onClickItem results in a wrapped View.OnClickListener, and that null clears it. It should also confirm that two models differing only in which non-null listener they hold remain equal with equal hash codes.